The baselib utility layer has grown scattered helpers. Date helpers, dp-to-px conversion, network checks, version lookups and screen metrics are split across CommonUtils, DensityUtil and even NetworkUtils, with overlapping method names such as dp2px, dip2px and dpToPx. Callers such as the chair report screen have to import several classes and guess which one holds what. We want one consolidated utility class that callers use for these helpers, with a single dp-to-px name. The app should compile against it and behave exactly as before: same dates, same sizes, same header text.

ChairReportActivity reaches into two helper classes today. CommonUtils supplies getTodayDate, getCurrentYearMonth and getDatePart. These feed the initial loadMealReport call, the first loadDatePoints request, and the year and month header text built with "年" and "月". DensityUtil supplies dpToPx, which turns 10dp into the spacing for the horizontal mealTimeList decoration. Other screens use the same family under different names, such as dp2px, dip2px and a screen-width helper on NetworkUtils. That makes it unclear where a helper lives, and the conversion methods could probably drift apart.

I am pointing every call site at ScreenUtils in baselib.util, which becomes the single home for these helpers. In this activity the change is mechanical. I swap the two imports for one, and the calls move over with their existing names: getTodayDate, getCurrentYearMonth, getDatePart with part indices 1 and 2, and dpToPx(this, 10.0F). I could keep thin forwarding wrappers in CommonUtils and DensityUtil so old call sites still compile. But that keeps the ambiguity the cleanup is meant to remove, so I update the callers directly.

One naming trap needs care. Some activities already import a different ScreenUtils, as in BabyEveryDayClipsActivity where ScreenUtils.e() is used. There the baselib class has to be written fully qualified. ChairReportActivity imports nothing else called ScreenUtils, so the short import is fine here. I should confirm that the TimeUtils call next to getTodayDate is untouched. I also need to check that getDatePart keeps the same indexing, where 1 is the year and 2 is the month, and returns the same string form, because the header concatenates it directly. The same applies elsewhere: callers that parse the month with Integer.parseInt and subtract 1 rely on that format. Other renames ride along, such as getVersionName becoming getAppVersionName and isNetworkConnected and openDouyinLink moving over. Each old dp2px or dip2px call must map to dpToPx with identical rounding.

For tests, I would pin down getTodayDate, getCurrentYearMonth and getDatePart against a fixed date, both the year/month/day parts and their exact string format. I would check that dpToPx returns the same pixel values the old DensityUtil and CommonUtils conversions gave at several densities. A build of the whole app must show no remaining references to the removed helpers.